In the safe box grid, recycled cells carry state over from whatever item they showed before. A cell whose file is still downloading or syncing can respond to taps with the previous item's action. A file cell that once hid its size label keeps it hidden for a later file that does have a size. Video thumbnails are also fragile. A missing local video can crash the thumbnail step, and a failed thumbnail write still hands back a path to a missing or partial image. Every cell should show only its own item's state, and a failed thumbnail should be retried on a later bind rather than kept.

Today the thumbnail path for a video calls VideoRecordUtil.getThumbAtTime on tmpVideoPlayPath without checking that the file exists, then passes the bitmap to getSaveImagePath. That method's own comment says a null bitmap throws NullPointerException, which is not caught there. So a video whose local copy is not there yet can probably bring down the bind. The same comment says an IOException is only printed and the target path is returned anyway. A caller then gets a path to a missing or partial JPEG and probably treats the thumbnail as done.

I will check that the video file exists first and return the empty thumbImgPath when it does not. In getSaveImagePath I will return an empty string from the IOException handler. An empty result then means "no thumbnail yet", so a later bind makes it again. I will update the comment to say so. SafeBoxCardAdapter has the same compress-and-catch pattern, so it needs the same early return to behave the same way. I am not guarding against a null bitmap from an existing file. That case stays as the comment describes. I should still check how callers treat an empty string, and that they do not cache it as a real path.

The tap problem comes from view recycling. With ENABLE_SAFEBOX_CLOUD on, the in-progress branch clears the listener on safeBoxImageContentImg. The listener that matters is probably the one on safeBoxContent, so the stale handler survives. I will clear safeBoxContent instead of the image. The image branch for a missing file shows the black placeholder and queues a download through downloadUnFinishedSafeBoxFileTask, but leaves any old listener in place. I will clear safeBoxContent there too. The file branch has the same gap, so I will clear the listener on safeBoxFileContent when the file is missing. Clearing is enough, because the branches where the file is present probably set a fresh listener on each bind.

The size label has the same one-way problem. The branch for a zero or negative size sets safeBoxFileSizeStr to INVISIBLE. The positive branch sets the text but never makes the label visible again. I will set it VISIBLE alongside the text. I am keeping INVISIBLE for the other branch, so the layout still keeps its space.

Tests should bind a holder to a present item, then rebind it to a missing or syncing one. A tap should then do nothing, for both image and file cells. A holder first bound to a zero-size file and then to a sized one should show the size label. Thumbnail generation for a path that does not exist should return an empty string without calling getThumbAtTime. A write failure in getSaveImagePath, in both adapters, should return an empty string rather than the target path.